The discoverable-request code in BluetoothHelper builds its Intent from hard-coded action and extra strings. These should use the framework's named BluetoothAdapter constants, so typos are caught at compile time and the code matches the related Bluetooth and intent cleanups elsewhere in the project.

Right now requestDiscoverable creates an Intent from the literal "android.bluetooth.adapter.action.REQUEST_DISCOVERABLE". It puts the duration under the literal "android.bluetooth.adapter.extra.DISCOVERABLE_DURATION". It then casts the context to Activity and calls startActivityForResultWithLog. The behaviour is fine, but a mistyped literal would fail silently at runtime. The code is also inconsistent with BluetoothController, which is moving to BluetoothAdapter.ACTION_REQUEST_ENABLE and the other named constants in the same pass.

I'll swap in BluetoothAdapter.ACTION_REQUEST_DISCOVERABLE and BluetoothAdapter.EXTRA_DISCOVERABLE_DURATION and add the BluetoothAdapter import. The constants resolve to the same strings, so the Intent that gets sent should not change. I'm leaving the duration fallback to 300 and the Activity cast untouched. A test should pin down that the Intent's action and the duration extra are exactly as before, including when the fallback value is used.